Localized strings that contain a literal percent sign come out wrong. "stat_income_desc" should read "+10% coins from all sources", and "stat_income_effect" with 30 should give "+30%". The escaped `%%` in templates needs to produce a single percent sign, whether or not any format arguments are passed, so stat descriptions display correctly.

Right now `formatTemplate` runs the `placeholder` regex over the whole template. Each match is replaced by the argument at its explicit position, or at the next sequential position. If no such argument exists, the match is left as it is. Nothing treats `%%` specially, so a template with an escaped percent keeps the doubled `%%`. It also can't treat the second `%` as literal, so that percent could start a placeholder when followed by `s` or `d`. `resolveString` makes it worse by skipping formatting entirely when `formatArgs` is empty, so `%%` there is returned raw.

My plan is to split the template on `%%` and run the placeholder replacement on each piece. I'll keep `next` shared across the pieces so sequential numbering continues, and join the pieces back with a single `%`. Splitting first means an escaped percent can never be taken for part of a placeholder. `resolveString` will then always call `formatTemplate`. With no args, any placeholders stay as they are, since `getOrNull` falls back to `match.value`. Only `%%` changes. Tests should pin both cases: the no-args description and the templated "+30%".